The splash screen's drawing code reads the state object through opaque names: a class called S, a method a() and a field c. Nobody can tell what the check on whether to draw the rotated rectangles means. The state type and its members need descriptive names so this logic is readable and safe to maintain.

In PageLambda the draw scope fills the brush first. It then draws three rotated rounded rectangles unless the state reports ready with a value present. That check casts uiState.getValue() to app.alarm2.S, calls a() and tests whether c is null. The comment explains the intent, but the code doesn't. I'm renaming the class to SplashState, a() to isReady() and c to userCalendar. I'm not wrapping the check in a local helper, because fixing the names at their source helps every caller. The names are my reading of how the state is used here. Before committing them I should confirm in the class itself that a() really means readiness and c really holds the user's calendar.

This is purely a rename. The condition keeps the same negation and the same OR, so the rectangles are drawn exactly when they were before. The state class declaration and every other reader of S, a() and c in the project have to change too, or the build breaks. Any keep or serialization rules that refer to the old names probably need a look as well. A test should pin down that the rectangles are drawn when the state isn't ready or userCalendar is null, and skipped otherwise.